A player shot that leaves the screen freezes every other shot for that frame. Off-screen messages do the same to the messages after them. When a type 1 rocket burns down and turns into type 2, it takes its damage from the wrong table row. The fire sound also plays twice per shot. Wanted: every shot and message updates every frame, rockets take the ship's damage, and the fire sound plays once.

Inside the player-ammo loop, an off-screen object is removed and then the code returns. That ends the whole update for the frame, so the shots after it in the list don't move that frame. The message loop further down does the same after calling removeMessage. In both places the fix is to continue rather than return. I need to check that continue is correct after the removal, because removing an entry probably shifts the rest of the list. I'll look at how the loop index runs relative to removePlayerAmmo and removeMessage, so that no entry gets skipped.

When a type 1 rocket reaches power 1 it becomes type 2. Its health is then read from enemyScores indexed by o.id. That field belongs to the shot, not to the ship that fired it. The damage should come from the ship, so the index should be gameState.playerUnit.id. Separately, the firing switch already plays a clip in its default branch, and a second unconditional soundFire0 call after the switch plays the sound again, so that call goes. The test should fire two shots and push one off-screen. It should then check that the other shot still moved by one that frame, and that once the rocket converts to type 2 its health equals enemyScores[1][2] for ship id 1.